The gender selection binding, like several sibling bindings, relies on project-local helpers from the adapters and binding packages to map its views and set text. Those helpers duplicate what the standard AndroidX data binding library already provides. The binding should use the standard library's view mapping and text-setting behaviour instead, so it stays consistent with the other bindings and avoids keeping a private copy alive.

Right now GenderSelectionBinding maps its root view into 6 slots through BindingInflater.mapBindings. The comment says sViewsWithIds fills slots 4 and 5 and the tagged views fill slots 0 to 3. When the words change, it pushes the placeholder, female and male texts through BindingAdapters.setText. The other bindings I'm updating use the same pair of helpers, and some also use BindingInflater.getColorFromResource. Those take their place from ViewDataBinding and TextViewBindingAdapter. So the simplest consistent change is to swap the imports and call sites one for one. The argument lists stay the same: mapBindings still gets 6 slots, null includes and sViewsWithIds. I keep the calls exactly as they are rather than rewriting the binding logic.

The edge case is null text. placeholderText, femaleText and maleText can be null when no words are bound. TextViewBindingAdapter.setText should handle null the way the old helper did, but I want to check that and not assume it. The other bindings shown have already made the same swap. A quick look for leftover references to the old packages, including stale override comments, is worthwhile. A test should inflate the layout, check the slot mapping and confirm the three texts update when the words change, including when the words are null.